The "update phone number" entry on the account screen opens a web page at a fixed, hardcoded address. It should instead use the app's configured host, like other network calls, so the page follows whatever environment or domain the app is set to.

In AccountActivity's click handling, the account_update_phone_numeber_ll case builds a complete URL string literal with scheme and host for the reset-phone token page. It passes that string in a Bundle under "url" and starts WebViewActivity through ActivityNavigator. Because the host is baked in, switching environments or domains has no effect on this screen. The same pattern appears elsewhere in the codebase and is being cleaned up there too, each place moving to its own base-URL or host helper.

For this module I use the shared UrlUtils.buildUrl helper from the common util package. I pass only the path "/account/get/reset/phone/token.html" and null for the second argument. That way this screen reuses one central rule for scheme and host rather than concatenating a base string locally. I still need to check what buildUrl does with a null second argument and that it inserts exactly one slash before the path. A test should confirm that the bundled "url" ends in that path under the configured host.